Every dialog and popup in the app is positioned by passing the anchor's centre to two methods whose names suggest something else: the x coordinate goes to a method called "elevation" and the y coordinate to one called "blur". Anyone reading the call sites, such as the file picker's save confirmation, sort order dialog, paste progress dialog or the about dialog, has to rely on a comment to know what these values mean. The positioning API should say plainly that it sets the horizontal and vertical anchor point, and every call site across the app should use it.

Today each dialog that pops out of a view follows the same pattern. It reads the view's window position with getLocationInWindow, adds half the view's width and height, and passes the x centre to setElevation and the y centre to setBlur. The paste progress dialog in FileSelectActivity uses BaseCalculatorActivity.contentX and contentY plus half of contentWidth and contentHeight, so it sits at the centre of the content area. Most of these dialogs also register a BaseDialog.CancelListener that reads the location again and calls the same two setters, so the anchor follows the view if it has moved. The arithmetic is correct. Only the names are wrong.

The names cause real confusion. BaseCalculatorActivity carries a comment explaining that the x centre goes to setElevation and the y centre to setBlur. That comment exists only because the API doesn't describe itself. "Elevation" and "blur" sound like visual effects, so a reader could easily assume these calls change shadow or background styling rather than placement. If BaseDialog, or anything it extends, also has a genuine method with one of those names, a wrong call would compile without complaint. That still needs a look.

I'm renaming the two setters to setAnchorX and setAnchorY and updating every caller in the same change. Keeping the old names as aliases would leave two ways to do the same thing. Adding more comments would only document the confusion. I will rewrite the BaseCalculatorActivity comment to name the new setters so it stays accurate.

The rename reaches well beyond this file. Each caller passes the same values as before, and only the method name changes:
- In FileSelectActivity: the paste dialog, the save confirmation, the sort order dialog and the anchored confirm popup, each with its cancel listener.
- In ScatterGraphActivity: several dialogs and confirm popups.
- The small CancelListener classes: ViewAnchorCallback, DeleteAllAnchorCallback, OptionsAnchorCallback, ShareDialogAnchorCallback and DeleteDialogAnchorCallback.
- The about dialog in BaseCalculatorActivity.
- FileOptionsListener.

The dialog class that defines these setters also changes. I need to confirm that nothing else in the project still calls the old names.

A few orderings need care. In the anchored confirm popup, setOffset centres the dialog on the anchor using getContentWidth and getContentHeight, and the anchor setters are called afterwards. In ScatterGraphActivity, measure is called before setOffset. In FileOptionsListener, the coordinates are read before show and the anchor is set after show, and the comment there says applyPosition runs only once both values are set. Elsewhere, as in the about dialog and the share popup, applyPosition is called explicitly after both setters. All of these orderings must stay exactly as they are. The local variables in FileOptionsListener that hold the coordinates are probably worth a look too, since they carry the old names.

For tests, I want a check that, after the anchor setters are called with a view's centre, the dialog's stored anchor equals that centre. The same check should hold after the cancel listener fires for a view that has moved. The current arithmetic should also stay fixed. For example, per the comment in FileSelectActivity, an anchor at x = 100 with width 200 and a dialog 120 wide gives an offset of 100 + 0.5 * 80 = 140. Beyond that, a clean build and a project-wide search for the old setter names on dialog types are the main guard against a missed call site.